The gallery adapter still boxes and unboxes item positions by hand, using Integer.valueOf when storing the tag and intValue when reading it back. This is needless noise that lint flags. The wanted outcome is plain, idiomatic code with exactly the same click and binding behaviour.

In getView the adapter stores the bound position on mHolder.mImg as its tag by calling Integer.valueOf(position). The click handler later reads it back with a cast to Integer followed by intValue(). Autoboxing already does both steps. Passing the int straight to setTag yields the same Integer object, and casting the tag to Integer and assigning it to an int unboxes it the same way. So I can drop the explicit calls without changing behaviour. The tag is still reset on every bind, and the handler still requires mListener to be non-null and the view id check to pass before it acts. This matches the same tidy-up going on elsewhere, such as redundant float casts and Color.WHITE and Color.BLACK replacing hex literals.

One edge case stays as it is. If a view shares this handler without a tag, the unboxing throws a NullPointerException, just as intValue() would today. I am not trying to guard against that here. A test should click a recycled item and confirm the listener gets the current position, not the one the view was created for.